On a topic's comment page, tapping a comment in the list does nothing. Users should be able to tap a comment to reply to that specific comment, so the reply is recorded against it and the person being answered is known. The test for replying to a comment should exercise this real tap path instead of a hand-built intent.

Right now the row click listener in DiscussAdapter has an empty onClick, so the only way to reach reply-to-comment mode is to build the intent by hand. The replyToComment test does exactly that: it constructs an Intent with isComment "1" and commentid "c301". That proves the backend path works but not that a user can reach it. I'll have onClick copy the hosting activity's intent (so jokesid, jokes and replyNumber carry over), set isComment to "1" and commentid to the clicked bean's id, then start it. Reusing the current intent avoids re-listing the topic extras. DiscussBean needs a getId getter for this, and the cast to Activity assumes the adapter's context is an Activity, which probably holds but is worth a look.

The test should now click the topic row's rlDiscuss, open the started DiscussActivity, take item 1 from measuredListViewNew (latest comments are sorted newest first, so the second row is 王五's), click it, and assert that the next started intent carries commentid "c301" before sending the reply.